When the server says an album's photos are gone, the picture list in the class-zone album screen still shows the old locally cached photos. It should clear them and show the real, empty state. Separately, changing an album cover also wrongly triggers the album-deleted handling.

Apart from alerting the failure text, the response handler for the picture list only acts when new data arrives. It logs maxId and minId, then calls showPicGroup. If the server reports that the album has no pictures, which probably means maxId comes back as -1, nothing happens. The local database and the in-memory pics list keep stale photos. I want a separate branch for maxId == -1. It calls ClasszoneDbUtil.clearAlbumPics with currentAlbum.album_id, clears pics, reloads through loadOfflineData so the view matches the now-empty store, and then calls showPicGroup. I still need to confirm that ClasszoneDbUtil.clearAlbumPics exists with that signature. I also need to confirm that loadOfflineData does not refetch in a way that loops.

In the message handler switch, case 8 calls handlePicGet4CoverChg and has no break. It falls through into case 911 and runs doBroadcstAlbumDel, so a cover change broadcasts an album deletion. Adding the break fixes that. Tests should check two things: a -1 response empties both the cache and the list, and a cover change never triggers the deletion broadcast.